The main activity calls the support library through short, unclear method names such as a(…) and b(…) on the fragment manager, LocalBroadcastManager and MenuItemCompat. Those names don't match the public support-library API, so the code is hard to read and won't build cleanly against the library. The calls should use the library's real, documented methods. The activity must behave exactly as before: it finds the drawer fragment, the logo click broadcasts "scrollTo", and the search item shows and collapses as it does today.

In onCreate, the activity gets the navigation drawer fragment with getSupportFragmentManager().a(R.id.navigation_drawer). The logo's click listener builds an Intent with action "scrollTo" and hands it to LocalBroadcastManager.getInstance(CensorMainActivity.this).a(intent). In onCreateOptionsMenu, the search item is passed to MenuItemCompat.a together with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. In onFocusChange, MenuItemCompat.b(searchMenuItem) runs when focus is lost. None of these are public support-library names.

I have to work out what each call means from its arguments and context, not from the letter. A lookup by view id on the fragment manager is findFragmentById. Passing an Intent to the broadcast manager is sendBroadcast. MenuItemCompat.a with an item and show-as-action flags is setShowAsAction. The same letter with only an item is getActionProvider in ItemDetailFragment, so I can't map letters across call sites. Collapsing on blur is collapseActionView. I could wrap these in a helper that keeps the short names, but that keeps the confusion. Calling the library directly makes the code readable and lets the compiler check each signature.

Behaviour has to stay the same. The "scrollTo" action string stays, because whatever listens for it depends on it, and NewsPagerActivity's pager logic sends the same action. The collapse still fires only when hasFocus is false. The same renaming is needed in the related activities, adapters and fragments: ViewPager listeners, NavUtils, fragment transactions and CensorSearchableActivity's fragment lookup. A full build against the support library is the first check. After that, a test should confirm that the drawer fragment is non-null and set up, that tapping the logo delivers a "scrollTo" broadcast to a registered receiver, and that the search item collapses when its field loses focus.